The many special-symbol checks in this activity (isReservedSymbol, isRegexOperator, isMetaCharacter, isPunctuation, containsSpecialSymbol and the rest) always return false. Each compares the whole fixed text "判断是不是特殊符号+-@?," against single-character symbols, so nothing can ever match, even though that text clearly contains "+" and "?". The comments even document the always-false result as if it were intended. These methods should report true when the text contains any of the listed symbols. Otherwise anything relying on them gets a wrong answer. The same pattern in sibling activities needs the same correction.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry. Because equals demands identical content and the literal is far longer than one character, the condition can never hold. Each method always finishes the loop and returns false. Several doc comments and inline notes say exactly that, for example "Same fixed comparison as isReservedSymbol; always false."

The names and the array make the intent plain. Each method is meant to answer whether the text holds a special or regex-meaningful symbol. Equality is the wrong question. The right one is containment: does the literal include this character anywhere? Replacing equals with String.contains on each entry answers that directly. Once the check is containment, the literal does contain "+" and "?", so every method will return true. The loop reaches "+" as the fourth entry and stops there.

I considered a few alternatives the code suggests. The array is full of regex metacharacters, so one option is to build a pattern and call matches or find. That means escaping "(", "[", ".", "\\" and the rest correctly, and it would easily introduce a new bug. contains takes a CharSequence and compares literally, so the backslash entry, ".", "^" and the braces need no escaping. Another option is a single loop with indexOf, or one shared helper that all these near-identical methods delegate to. That would remove a lot of duplication, but it changes the class's structure well beyond the defect. I keep each method's shape and change only the comparison, so the fix is easy to check method by method.

On edge cases, contains with a one-character string behaves like an indexOf test for that character. The Chinese characters at the front of the literal can't collide with any ASCII symbol in the array. The "-", "@" and "," in the literal are not in the array, so they play no part. The "\\" entry in the source is one backslash, and the literal has none, so that entry never matches. The Boolean boxed return type and the early return on the first match stay as they are.

Beyond the comparison, the comments that claim these methods always return false become wrong the moment the check changes, so they have to go. That includes the doc blocks above isMetaCharacter and containsSpecialSymbol, the inline note in isPunctuation, and the explanation in isReservedSymbol. The sibling activities use the identical equals-against-literal loop, sometimes through a local variable s, and they carry the same misleading comments, so they need the same treatment. Any other copies elsewhere in the project probably need a look too.

A test should call each of these methods and assert that it returns true. Because the input is a hard-coded literal, that is the only outcome available for these methods. It is also the one that catches a regression back to equals. To pin down the containment semantics themselves, a test could exercise contains against a string with none of the listed symbols and expect no match, and against a string with only a backslash or "." to confirm literal rather than regex matching.